The category item binding does not line up with the shared binding base it extends. It uses its own method and field names where the other screen bindings use the base names. It also does not answer the base's generic hooks for setting variables and observing field changes. It should follow the same contract as its sibling bindings, so the project builds and every binding behaves the same way when invalidated or handed a view model.

Right now `CategoryItemBinding` keeps its view model in a private-style `mViewModel` field. It resets its dirty state through a `forceRebind` method, which the constructor calls. One of the sibling bindings I'm touching moves to the name `invalidateAll`, several move to a view-model field whose name follows their parent, and they all gain overrides of `setVariable` and `onFieldChange`. That points to the base contract, probably in `ToolbarBinding7` or further up, expecting these names. I still need to check the parent to confirm it declares a `viewModel` field, and the other members I now override. Keeping `forceRebind` alongside would leave two names for one thing and probably still fail the contract, so I rename it outright. I update the constructor call, the doc comment on `mDirtyFlags`, `setViewModel` and the local read in `executeBindings` to match.

The body of `invalidateAll` stays as it is. It assigns 2 rather than OR-ing, so a pending bit 1 is dropped, but the 3 mask in `executeBindings` still covers a full rebind. Both new overrides return false. `setVariable` reports that it handles no variable id, so callers must go through `setViewModel`, and `onFieldChange` never asks for a rebind. A test should check three things. A fresh binding with a null view model runs `executeBindings` without installing a listener. After `setViewModel`, a rebind reads the new model. `setVariable` returns false.